The compose/send screen still calls the old monitor and screens API: `monitor.send`, plus `statusText` and `showStatus()` for the server's notice and welcome replies. The rest of the app now uses the renamed API. This screen needs to match so it builds and behaves like the others.

Right now the send action builds `sCmd` from the cc, subject and body fields and passes it to `MainMIDlet.monitor.send`. For reply codes 41 and 7, the handler puts the notice text, or the welcome text plus `messageText`, into `screens.statusText` and calls `showStatus()`. Other screens, such as the mail list and the message canvas, now go through `monitor.enqueue` with the same argument list. They also report codes 7 and 41 by setting `screens.errorMessage` and calling `finishWithAlert()`. This file probably no longer compiles against the renamed API, and even if it did, it would present those results differently from everywhere else.

I am mirroring what the other screens already do rather than adding a wrapper for the old names. The call arguments (target, command, listener, false, null, -1, -1) stay exactly as they are, and `successText` is still built the same way. A test should check two things: that sending enqueues the command with its fields in order, and that codes 7 and 41 end in an alert showing the expected text.